The Robolectric test helpers cannot yet drive a user through flows that cross several screens. Signing in, completing a worker profile and picking a company or photo all go through a role dialog and through activities that start one another, and some of them return results. There is no way today to carry a test from one screen to the next, tap an item in a dialog, fill in fields, or deliver a result back. ARouter navigation also breaks once a second test runs in the same process. End-to-end sign-in and profile tests need all of this.

The shared helper class can stand up the stub server, launch activities and find the launcher activity. It has nothing for following navigation. The new sign-in and profile tests have to go through the role dialog, then on to the login screen, then to PerfectInfoActivity, and from there into the search and photo album screens, whose picks come back through onActivityResult. There is also a second problem. Robolectric creates a fresh Application for every test in the same process, but ARouter stores the context it was first initialised with in the static _ARouter.mContext. From the second test on, its navigation goes through a stale application. I reset that field by reflection to app() at the start of server(), because every test calls server() first. Reflecting on a private field is fragile, but ARouter offers no public way to re-initialise.

For navigation, follow() idles the main looper so that any posted startActivity has run, reads the next started intent from the source activity, and launches it. It fails with a clear AssertionError if no activity was started. answer() takes the pending for-result intent from the requester and feeds it the answering activity's result code and intent through receiveResult. That is how the search and album tests get their picks back. tap() looks for a view by its visible text under a root view, which works for dialog items that have no stable ids. dialog() returns the decor view of the latest dialog. type() sets the text of a TextView directly.

The tests should confirm that a second test in the same run can still navigate through ARouter. They should also confirm that following and answering really carry data across screens, for example that the chosen company name shows up in et_companyLicense.